The mind map edit parts are full of needless temporaries. Flag values get built as expressions like `0 | 1 | 8` into a local and then passed once. Font, color, bounds coordinates and labels are each stored in a single-use variable just before a setter call. In LinkEditPart this makes label setup, the arrow and line figure creation, and label application harder to read than they need to be. I want these spots tidied so each setter takes its value directly. Rendering, flags and label placement must behave exactly as they do now.

LinkEditPart has several places where a value is computed into a local and used exactly once. The refresh path stores `LabelUtil.getLabel(edge)` in `lbl` only to pass it to `applyLabel`. `ensureLabel` builds `flag` as `0 | 0x40 | 4 | 0x40000000`. The arrow and line figure setup each compute `0 | 1 | 8` into `flag`. `applyLabel` pulls the font, the background color and then four separate doubles out of `Bounds` before calling `setFont`, `setBackground` and `setBounds`. None of these locals is reused, and the leading `0 |` terms contribute nothing to the bit pattern.

I plan to inline each of these straight into its call. The flags become `0x40 | 4 | 0x40000000` for the label and `1 | 8` for the arrow and line. The label from `LabelUtil.getLabel(edge)` goes directly into `applyLabel`, and the font and color calls go directly into their setters. `setBounds` takes `bounds.getX()`, `getY()`, `getWidth()` and `getHeight()` inline. I keep the `bounds` local itself, since it is read four times and naming it keeps the line readable. In `ensureLabel` I also keep `lbl`, because it is passed to `setModel`. I could instead pull named constants out for the flag combinations, and that might read better. But nothing here defines what those bits mean, so inventing names risks misleading anyone who reads them. Literal expressions keep the meaning exactly where it was.

Evaluation order is what needs care. Java evaluates arguments left to right, so the `Bounds` getters are still called in the same order. The label lookup in refresh still happens before `applyDepth` and the later updates, so the existing comment about visibility following the attachment stays accurate. The flag values are compile-time constants and identical to the old ones.

The same cleanup goes through the sibling edit parts: BranchEdgeEditPart, BoundaryEditPart, DiagramEditPart and TopicEditPart. The BoundaryEditPart cleanup also drops now-unused imports and a duplicate `setPickable(true)`. For tests, it is enough to check that the figures created here carry flags of exactly 9 for the arrow and line and `0x40000044` for the label. A label's figure bounds, font and background should match its model after `applyLabel`.